When the plant detail page's composition is disposed without the user leaving it, for example when another screen is pushed on top, the plant entity passed from the previous screen is deleted. Coming back then finds no plant data. The entity should only be cleared once the page itself is really gone from the back stack.

Right now `dispose()` removes "PLANT_ENTITY" from the `savedStateHandle` of whatever `previousBackStackEntry` is at dispose time, if there is one. That causes two problems. Dispose also runs when a new destination is pushed over this page, which wipes the data we still need when the user navigates back. And by then `previousBackStackEntry` may already be a different entry, so the removal can hit the wrong handle. My plan is to capture both the sender entry and this page's own entry when the effect is constructed. In `dispose()` I look up `getBackStackEntry(ownEntry.destination.id)`, which throws if the destination is absent. I wrap that call in `runCatching` and compare the result by identity, so a fresh entry for the same destination doesn't count as this page still being present.

The removal only happens when our own entry has gone. If no entry existed at construction, nothing counts as still on the stack, and the remove stays null-safe on a missing sender. One thing worth checking is whether `getBackStackEntry` returns the most recent entry for that id. If so, a duplicate instance of this destination higher up could make us clear the entity early. A test should push a screen over the page, pop back, and confirm the entity is still there. A second test should pop the page itself and confirm the entity is cleared from the sender's handle.